The animation factory is hard to read and its names mislead. Every builder gets its duration and interpolator from the animation option through accessors whose names say nothing. The method called createFloatAnimation actually builds an offset animation, and the angle method that wraps angles for headings has a name that says nothing of that. There is also no plain way to animate an arbitrary float value. Callers should be able to tell from a method's name what it builds, and should have a float builder that gives a double-valued animation with a value listener.

Every builder in AnimationFactory follows the same pattern. It constructs the animation, sets its duration from option.a() and its interpolator from option.b(), and then calls setListener twice. The two calls are different overloads, picked by argument type, so both the value listener and the MapController.AnimationListener are attached. The names a() and b() make it unclear which call is the duration and which creates the interpolator. The NTAnimationOption accessors are being given readable names alongside this work, so every builder here switches to getDuration() and createInterpolator(). I'll grep for any remaining a()/b() calls on the option before calling this done.

Naming is the bigger issue. The method with the angle-adjusting logic, the one that computes angleFrom2 and angleTo2 before building a DoubleAnimation, is for headings. I'm renaming it createDirectionAnimation so it can't be confused with the other DoubleAnimation angle builder below it, which passes angleFrom and angleTo through unchanged. The method called createFloatAnimation returns an OffsetAnimation and takes an OffsetListener, so it becomes createOffsetAnimation. Its body stays the same apart from the option accessors.

I'm reusing the name createFloatAnimation for what it says. It builds a DoubleAnimation from valueFrom to valueTo, takes a DoubleAnimation.DoubleListener, and attaches the animation listener the same way its neighbours do. DoubleAnimation is also gaining setValueListener and setAnimationListener, which would make the intent explicit. I'm still calling setListener here so the factory reads the same in every builder. The overload choice is decided by the declared parameter types, so it is clear-cut.

Reusing the name is the risky part. Existing callers of the old createFloatAnimation expect an OffsetAnimation back and pass an OffsetListener. Most will fail to compile, which is what I want. But if OffsetListener and DoubleListener are both single-method interfaces, a lambda or method reference could probably bind to either type and silently attach the wrong kind of listener. So I'll go through every call site and move each one to createOffsetAnimation, and move callers of createAngleAnimation to createDirectionAnimation. The related renames in MapController2, AbstractMarker and the public MapController are landing together, so the whole set has to compile as one.

Tests should check that each builder applies the option's duration and a fresh interpolator. They should check that createDirectionAnimation still adjusts the endpoints around the wrap boundary exactly as before. They should also check that the new createFloatAnimation interpolates from valueFrom to valueTo and calls both the value listener and the animation listener. Finally, createOffsetAnimation should behave the same as the former float builder did.